When a user edits an existing check-in, there is no simple way to push that edit to the server through the check-in sync service. The static entry points cover inserting check-ins, clearing sync data and loading newer or older pages, but not updating a single check-in. Callers need a one-call way to queue an update for one check-in, just as they can already queue inserts. This class also has to keep compiling and working now that the app-wide context provider and the service connection helper have changed shape elsewhere in the project.

CheckinSyncServiceAPI is a JobIntentService that works on intents. Static helpers build an extras Bundle carrying an action type under INTENT_EXTRA_ACTION_TYPE_KEY and hand it to start(context, extras). The work method then switches on that action. The clear-sync-data, load-newer and load-older actions subscribe to this.helper.connect() and return right away. The other actions block with blockingGet() to get a CheckInsSyncService and then call executeAction on it. There is an insert helper, but nothing that builds an update request for one ICheckIn. So any screen that edits a check-in has to put the Bundle together by hand or go around the queue entirely.

The missing piece is a small static method, updateCheckin(Context, ICheckIn). It puts INTENT_EXTRA_ACTION_TYPE_VALUE_UPDATE under the action key and the check-in as a Parcelable under INTENT_EXTRA_CHECK_IN_KEY, then calls start. I am copying the shape of the insert helper so that the update goes through the same serialized worker path. The handler for the update action probably already exists in the switch below the blocking connect. I still need to check that it reads INTENT_EXTRA_CHECK_IN_KEY as a single Parcelable and not as an array. If it expects an array, the extra would come back null. I could call the bound service directly from the UI instead. I am not doing that, because this class exists to get work off the caller's thread and survive process restarts through JobIntentService. A direct call would skip the pending-sync bookkeeping.

Two changes elsewhere in the project break this file. First, ApplicationContextProvider.getApplicationContext() is now AppContextProvider.getContext(). Other classes such as SharedPreferencesHelper and ReferralsManager are switching to it the same way. Here it appears in the import, in the lazy initializers for sFragmentsDirectory and sPendingSyncObjectsFile, and in the cache-directory fallback when overrideDirectory is null. These are mechanical renames, and the null checks and double-checked locking on FRAGMENT_DIRECTORY_LOCK stay as they are. The cache-directory fallback still dereferences the context without a null check. I am only renaming that call and leaving its behaviour alone.

Second, helper.connect() now emits a pair rather than the bare service, and the service is in pair.first. The fire-and-forget actions get a map(pair -> pair.first) before subscribe, so CheckInsSyncService::clearSyncData, loadNewest(null) and loadOlder(null) still receive the service. The blocking path becomes blockingGet().first. I do not know what the second element holds, probably a binding handle. It is not needed here, so I ignore it. The subscriptions are still not kept, as the existing comment says, so nothing about their lifetime changes.

Some edge cases need care. Passing a null checkIn would give a Bundle with a null Parcelable, and the handler would then fail inside the service. I am not adding a guard here, so callers should pass a real check-in. The ICheckIn has to actually be Parcelable for putParcelable to compile. I should confirm that its hierarchy extends Parcelable, as CheckIn probably does. Other callers of the old context provider and of connect() in files I am not editing also need a look to see whether they are already migrated.

A test should start the service through updateCheckin with a sample check-in. It should check that the enqueued work carries the update action and that the same check-in comes back from INTENT_EXTRA_CHECK_IN_KEY. It should also check that the update branch reaches the service's executeAction. A second test should stub helper.connect() to emit a pair and confirm that the load-newer, load-older and clear paths call the service held in first.